When a product has a title but no highlight title, the product basic info view shows the literal word "null" in red before the product name. The name should appear with only an empty highlight part, so product pages stop showing stray text.

In ProductBasicInfoLayout the title is set only when "title" is non-empty. The highlight part, though, is cast straight from hashMap.get("highlight_title") and joined into the Html.fromHtml markup. When that key is missing or null, Java string joining turns it into "null", and that word renders in the #E96862 font ahead of the name. The name path is already guarded by Formater.isNotEmpty, but the highlight path has no guard at all.

I'll pass the highlight value through Formater.string, which probably maps null to an empty string; I still need to check that it does. I prefer this to adding an if around the markup because the layout stays the same, with the empty red font, the &nbsp and the grey name, and it fits the Formater helpers used nearby. An empty string behaves the same either way. A test should bind a map with a title and no highlight_title and check that the product_name text has no "null" and still contains the name.